The payment-method adapter loads each option's logo through Glide using short, unreadable calls like i.b(...).a(...).d().a(...), so nobody can tell what the code does. It should use Glide's readable public API instead, with the same behavior: placeholder, no animation, same target view.

Right now PaymentAdapter imports com.bumptech.glide.i and chains b, a, a, d, a to load the logo. That chain reads as: get a request manager for MyApplication.getContext(), load the "" + item.get("logo") string, set R.mipmap.place as the placeholder, disable the animation, then load into ivPayway. The other adapters are getting the same treatment. Some already call Glide.with(...).load(...) but still use .a() and .d() mid-chain. GoodRankAdapter and SubApplyRefundAdapter also call MyApplication.a() where getContext() is meant. So I'm mapping each call to its named form: with, load, placeholder, dontAnimate, into.

The pieces that must not change are the string concatenation, which turns a missing logo into "null", the placeholder resource, and the view. Mixing the short names with the named ones leaves the code inconsistent, so I'm switching the import to Glide as well. I still need to check the adapters not listed here for leftover i.b calls. To test, render a payment row with a valid logo and with a missing one. The placeholder should show, with no fade.